The shared globals holder is being renamed from Globals to AppGlobals across the app, but DbHelper still calls Globals.logDebug in onUpgrade and createTables. Those calls must move to the new name so the class builds and keeps logging database upgrades as before.

DbHelper logs twice through the old holder. onUpgrade logs the old and new version numbers before the switch on oldVersion. createTables logs "upgradeToDB2()" before running its "create table if not exists" statements. Other classes such as PreferencesFragment, ColorDetector and TickerTextView are moving their logDebug, logEvent and reportException calls to AppGlobals, and the remaining Globals references here would keep the project from compiling. I only change the receiver of those two calls. The tag ":::DBHelper", the message text, the version switch and the table SQL stay exactly as they are. Keeping a forwarding Globals class would leave two names for the same state, so I point at AppGlobals directly.

Beyond these two calls, I still need to search the rest of the project for leftover Globals references in files not yet converted. There is no behavior to test here. A successful build, plus an upgrade from version 1 that still prints the onUpgrade debug line and keeps existing rows, is enough.